When the wallet is built while the device is offline, nothing happens. No request is sent, and the setup listener never hears about it, so a host app that waits for success or failure waits forever. It cannot show an error or offer a retry. Building while disconnected should report a setup failure to the registered listener right away, the same way other failed set-ups are reported. A test should cover this offline case.

In WalletLibBuilder's build path, the request only goes out when LibController.networkState is CONNECTED. The comment there says plainly that otherwise it returns without calling onSuccess or onFailure. So an offline build is a silent no-op, and the OnWithdrawSetupComplete listener set through setOnOfferInitialized gets neither onSetupCompleted nor onSetupFailure. The cause is just the missing else branch on that connectivity check.

The smallest fix is to call onFailure() in that else branch and update the comment to match. I want to reuse the existing onFailure path rather than add a separate "offline" callback. Listeners already handle onSetupFailure, and this keeps the contract to one outcome per build. I'm assuming onFailure reports LibErrorType.API_ERROR, which is what the test will assert. I should check that it doesn't also touch state that only makes sense after a real request, such as clearing cached data. It now also runs synchronously inside build() rather than from a network callback, so listeners must tolerate being called during build().

In the test, I'll first wait until the network probe reports CONNECTED, so a later probe can't overwrite my forced state. Then I set up the host activity and register a listener whose onSetupCompleted throws and whose onSetupFailure records the error type. I force DISCONNECTED, build with a user id, and restore CONNECTED in a finally block so other tests aren't affected. The test then asserts API_ERROR was delivered.